The divider decoration used by the subscription list screens is written against opaque, short-named RecyclerView types and methods (g0_2, x0_2, e, g, y, O) rather than the public RecyclerView API. Nobody can tell from reading it that it is an ItemDecoration computing item offsets and drawing. It also depends on those odd names staying available, which makes it fragile and hard to maintain. It should be expressed entirely in terms of the standard public RecyclerView item-decoration API, with its layout and drawing behaviour unchanged.

Today DividerItemDecoration extends g0_2 and overrides e(outRect, view, parent, state: x0_2) and g(c, parent, state). From the bodies it is clear what these are. The first reserves the divider's intrinsic height below each item in vertical lists, which makes it getItemOffsets. The second bails out when no layout manager is attached and then draws, which makes it onDraw. The helpers that measure children call layoutManager?.y(child, bounds) in one branch and the static RecyclerView.O(child, bounds) in the other. Both fill bounds with a child's decorated bounds including margins, which I then offset by translation.

I'm mapping each of these onto its public counterpart. g0_2 becomes RecyclerView.ItemDecoration, and x0_2 becomes RecyclerView.State. e and g become getItemOffsets and onDraw, and the super call becomes super.onDraw. y becomes LayoutManager.getDecoratedBoundsWithMargins. For the other branch I'd rather call recyclerView.getDecoratedBoundsWithMargins on the instance than keep a static-looking call. I'm not changing the arithmetic. The rounding of translationX and translationY, the intrinsic-size extents and the skipLastDivider check on the last attached child all stay as they are. Dividers should land exactly where they did before.

I'll keep these edge cases in mind. With a null layout manager, onDraw still returns early. In the horizontal branch, the null-safe call on layoutManager stays, so bounds just won't be refreshed if it is missing. skipLastDivider still skips only the last attached child, not necessarily the last adapter item.

Other code changes with this. The Java ListDividerDecoration gets the same treatment, with RecyclerView.ItemDecoration and RecyclerView.LayoutParams in place of g0_2 and k0_2. The subscription fragments switch to this Builder and pass skipLastDivider, leftInset and rightInset in place of show, paddingLeft and paddingRight. I still need to check that the Builder's parameter names match what those callers pass. A test should pin down that getItemOffsets yields (0, 0, 0, intrinsicHeight) for vertical lists. It should also check that drawn divider bounds follow child translation and that the last attached child gets no divider when skipLastDivider is set.